The shared camera state can vanish. Under memory pressure the app's central camera-control object gets rebuilt empty, so the camera list, live entries and flags disappear until the app restarts. Now and then the accessor even hands back null and callers crash. The object and its contents should last as long as the process does. Stored live entries should also be loaded into it at startup.

Right now `Instance()` keeps `CamControlCommon` behind a `SoftReference`. The first null check creates the holder around a new object. The second check rebuilds the object if the GC cleared the referent, and that wipes every in-memory list and flag. The method then reads `instance.get()` again, so the referent can be cleared between the assignment and the return and null comes back. The soft reference is the cause. A cache you can rebuild is fine to hold softly, but this object is the only home for state that cannot be recreated. So I'll hold it with a plain static strong field. I'll also make `Instance()` synchronized, since with a single null check two threads could otherwise each build their own copy. The cost is one lock per call, which is fine at this call rate. With a strong field the double check and the re-read go away.

The preferences loader now feeds every stored `LiveInfoForJSON` through `addLiveInfo`. I'll make that method key its duplicate check on `ci.getSerial()` so it matches the getter-based construction below it. It probably behaves the same as the old `ci.serial` field read. A test should call `Instance()` repeatedly, including after forcing GC, and check that it always returns the same non-null object with its lists intact. It should also check that adding the same serial twice leaves one entry.